The lobby jobs test only checks that tapping the header cashier button opens the cashier submenu. It never confirms that choosing "Deposit" in that submenu actually opens the cashier page. Extend the test to cover that step, so a broken deposit entry gets caught.

Right now the test taps header_cashier_btn, waits for the text "Deposit", and asserts that a SubmenuFragment is present. Then it goes back through menu("Home"). That proves the submenu appears but says nothing about what its Deposit entry does. The real user path is the page that entry loads, so that is the part worth pinning down.

I'll tap the "Deposit" text inside the shown recycler_view, not anywhere in the lobby, because the header button itself may also carry cashier-related text and a lobby-wide tap could hit the wrong view. Then I'll wait until a WebView is shown whose last loaded URL, taken from the Robolectric shadow, contains "/pages/cashier". I check only a path fragment, not a full URL, so the test doesn't depend on the host. The check has to tolerate a missing WebView and a null URL while loading, hence the null check and String.valueOf. After that, menu("Home") stays as the way back.